When the wallpaper apply screen is opened only to apply a set (with the "isOnlyApply" extra), tapping its back title should close the screen. The existing test does not check this path, so a back button that does nothing there would go unnoticed.

The existing test in StartHomeJobsTest already covers the main flow. Applying opens the live wallpaper chooser, and the saved edge model matches MyApplication.defaultModel. It never covers SetApplyEditWallpaperActivity launched with "isOnlyApply" set to true. That variant probably sets up its views differently, perhaps hiding the edit parts. The back_title view could then end up with no click handler, or with one that does something other than finish. I still need to look at how the activity wires back_title in each mode.

I will extend the same test instead of writing a new one. I build a second instance from a copy of the existing intent with the extra added, so the first activity's intent stays untouched. Then I perform a click on R.id.back_title and assert isFinishing(). The test should pin down that the back view finishes the activity in apply-only mode. It should not depend on whatever else that mode shows.